Several small bridge bugs in the SDK glue need fixing. On older devices (API 12 to 18) fullscreen mode does not hide the navigation bar. The "restored a purchase" toast appears even when nothing was restored. Two overlapping purchases can report the wrong order index to the game. A failed CD-key redemption hands its error message to the game as if it were reward data, and does so off the GL thread. Tapping "open WeChat" crashes the app when WeChat is not installed. Each should behave sensibly instead, because players see these paths directly.

In the fullscreen helper, the branch for SDK versions above 11 and below 19 calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so whatever bits it happens to set, it does not clearly ask for the navigation bar to be hidden. The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is what the surrounding comment intends for those versions. The API 19 and later branch and the FLAG_FULLSCREEN fallback for older versions do not need to change.

In the restore-orders callback, the toast is posted to the UI thread unconditionally, once per successful query, even when the list is empty. I will guard the toast with a check that the list is non-empty and keep the per-order native callbacks as they are: one per order, in list order, product id only. The toast text stays singular even when several orders come back. That is wording, not behaviour, so I am leaving it alone here.

buyGoods parses the order id into the static field indexs, and all three listener methods read that field back when the SDK answers. If a second purchase starts before the first returns, both results report the second index. I do not want to drop the static field, because other code may read it. That still needs a look. So I will keep assigning it but also capture the parsed value in a final local and have onPaySuccess, onPayFailed and onPayCancel report that local. Each listener then closes over its own purchase's index. A non-numeric orderId still throws from Integer.valueOf before any pay call, as the comment already documents. That is unchanged and outside this task.

For useCdKey, success queues DataCallback onto the Cocos2dxGLSurfaceView thread, but onFailed calls DataCallback(reward) directly on whatever thread the listener uses, passing the failure message as data. The native side probably cannot tell the two apart, so an error string could be parsed as a reward. I will queue the failure onto the GL thread the same way as success and send an empty string. That keeps a single callback entry point rather than adding a separate failure callback, which would need native changes. The errorCode is dropped, which matches what the native side gets today. The comment above the success handler must be rewritten to describe both paths.

openWechat copies text to the clipboard and then starts com.tencent.mm's LauncherUI with an explicit component. If the package is missing, startActivity throws ActivityNotFoundException on the UI thread and takes the app down. I will wrap the call and log the exception, which needs a new import. The copy has already happened, so the user still has the text. I am choosing catch over a PackageManager pre-check because the catch also covers the case where the package exists but that activity does not.

Tests should pin down the following. On an API 12 to 18 device or emulator, fullscreen hides the navigation bar. An empty restore result shows no toast, and a list of several orders shows one toast plus one native call per order. Two purchases started back to back each report their own index, in whichever order results arrive. A CD-key failure delivers an empty string on the GL thread. openWechat without WeChat installed logs and does not crash, and the clipboard still holds the text.